Each test class has to remember its own after-test sign-out, so a class that forgets lets a signed-in user leak into whatever test runs next. Sign-in state should be cleared automatically after every test, without any per-class teardown to write or forget.

Right now almost every screen test carries an @After that only calls GamesTestSupport.signOut(), and the hall tests carry a matching forgetSignIn() that calls HallTestSupport.forgetSignIn(). It is the same boilerplate copied into many classes. Whether one test's session bleeds into the next depends on each author remembering it. I want the sign-in reset done once, in a shared place that every test in the run goes through. I still need to confirm where that hook lives and that it covers both the games and hall sign-in paths. A per-class base class would only move the same "remember to extend it" problem.

Once that is in place, I can delete the per-class hooks and their now-unused After imports. Classes that still call GamesTestSupport.signIn() keep that import. Other cleanup has to stay. GameQueriesTest's tearDown still calls ChatTestSupport.reset(). WebShareTest's @After still clears WeiboShareSDK.sent, so I'll rename it to forgetShares since it no longer signs anyone out. A test should pin down that a test running after one that signed in starts signed out, for both sign-in paths.